The hotel order cancel screens still use the older refund-type and payment-detail models from the hotel model package. Meanwhile the view model that feeds them now holds the contract-package types that come from the order detail response. The cancel flow should work directly with the contract types, so everything compiles against one model and the glue code stays consistent.

Today ItemClickListener casts the tag of the clicked view to HotelOrderRefundTypeModel. It does this in two places: for the instruction view, hotel_order_cancel_item_instruction, and when it stores fragment.selectedRefundModel. The fragment's field, its showRefundDialog parameter and the view model's cancelRefundList and selectRefundModel are all moving to HotelOrderRefundType from the contract package. So the old casts would no longer match the declared field type, and would probably fail at runtime once the tags hold contract objects. The tags are set in populateRefundItems from cancelRefundList, so it should be enough to swap the import and the two casts. The listener reads remarkPageUrl, and the other fragment reads itemID. The contract type needs to expose those same fields, and I still need to confirm it does.

I'm not adding a conversion layer between the old and new models. Every consumer is being moved anyway, and a conversion layer would just duplicate state. A test should check two things: clicking a refund row sets selectedRefundModel to that row's HotelOrderRefundType tag, and clicking the instruction view with a remarkPageUrl still jumps by URL.